The expandable description widget on moment cards has vague member names: a generic click listener field and a text setter that reads like a plain TextView call but also sets up collapsing. Clearer names are wanted so callers such as the moment card and moment list understand what they are wiring.

Today the moment card gives its `cardClickListener` to the description view's `clickListener` field, which keeps it even after the card's own click listener is replaced further down. It fills that view through `setText`, passing the description after `SmileParser.replaceSmileTags`. The widget now exposes `contentClickListener` and `setContent` instead, so these two call sites have to follow. `setContent` does more than set text: it clears the line limit, sets the text, marks `layoutPending`, and posts a runnable that cuts the text back to `maxLines` (3 by default) after layout. A name that says "content" fits that better than `setText`.

The behaviour should stay the same. An empty description still hides the view, and type 100 still hides it later because the description then carries JSON. `MomentAdapter` needs the same listener rename and `setCornerRadius` in place of `setRadius`. Any other users of the old names probably need a look too. A test should check that tapping the text fires the card listener, that a long description collapses with the expand button visible, and that pressing the button shows the full text.